Cloud function calls made through `AndroidSdk.firebaseCloudFunctions` never succeed in our local test setup. Every call ends in the error callback with an UNAVAILABLE error naming the function and the us-central1 region, so a game cannot exercise its reward or scoring flows against the stub server. We want the local config server to serve cloud function results: a function that has a configured result should reach the success callback with that result, and an unknown function should report a clear not-found error.

Today the only test for cloud functions expects failure. It calls `grantDailyReward` and asserts that the single answer starts with "error UNAVAILABLE: function grantDailyReward in us-central1". That is the best the current setup offers, because nothing answers the call locally. The stub server already serves remote config, AB config, user info and translations, and `UnityHost` points `RemoteConfig.URL_PROPERTY` and `TextTranslator.URL_PROPERTY` at it. Cloud functions are the one service with no local endpoint.

I'll follow the pattern the translator already uses rather than invent a separate mechanism. `ConfigServerStub` gets function results to serve. `UnityHost` reads them from the served JSON under "functions". `FirebaseFunctions` gets a URL property, and `UnityHost` sets it to the server URL plus "/functions" only when it is not already set, the same way the translate URL is handled. That lets a test point the property at its own server first. The functions client then needs to honour that property and turn a missing function into NOT_FOUND. Those parts live in other files, and I still need to check how the client builds its request and reports errors.

The test should cover both outcomes in one run. It starts a stub serving `grantDailyReward` with coins and items and sets the property before building the SDK. Then it calls `grantDailyReward` and `addScore` one after the other, waiting for each answer so the order is fixed. The expected answers are the exact JSON result, then "error NOT_FOUND: function addScore is not served". The property is cleared and the server stopped in a finally block, so other tests don't inherit them.